Song events heard on a station go only to the debug log today, so nothing is kept. The events include which song played and whether the listener acted on it, for example by changing station. Each event should be stored persistently in the app's database, where it can be read back later.

Right now SongEventsDatabase.reportEvent ignores the DaoSession it is handed and just writes a Timber.d line with the radio id, song id, raw event text, the action flag and the request date. The class comment says there is no song-event table. The greenDAO session now has a song-event entity, GDAOAppSongEvent, with its own DAO, so the event can become a row instead of a log line. The fix is to insert a new GDAOAppSongEvent through daoSession.gdaoAppSongEventDao. I pass null for the id so greenDAO assigns the key. The other fields map straight across. The nullable songId, rawSongEvent and requestDate have to be nullable columns too, and I still need to check the entity's constructor order against the field order I pass.

The Timber import goes away and the doc comment changes to describe storage. The playback test should load all song events after a radio plays. It should check that the first event carries the played radio's id (7 in the test), that the row exists at all, and that its raw text holds the "artist - title" form the metadata shows.